The names in BloodSugarView are misleading. init1 takes a list of WeightAndHbalc records but calls the parameter bloodSugarList, so anyone reading the method thinks it plots blood sugar readings when it actually plots HbA1c or weight. In setParams, a local called width holds the screen height and also hides the class field width, so the size-bucket checks look as if they test the screen width. I want the names to say what the values really are, so the code can be read and maintained safely. Drawing must not change at all.

Right now init1 copies the select and type values, sets the field width from AppUtil.getScreenWidth, and then walks a List<WeightAndHbalc> named bloodSugarList. It fills date from mdate and fills data from hbalc when select is 4 or from weight when select is 5. setParams puts AppUtil.getScreenHeight into a local called width and picks legend_y, text_size and stop_y from the ranges at or below 480, above 480 up to 800, above 800 up to 960, and above 960. Both names are misleading. The list holds WeightAndHbalc, not blood sugar data. The local width is really a height, and it shadows the field width that init1 just set. A later edit to setParams that means to use the real field width would quietly get the height instead.

The fix is renaming only. I'll call the parameter weightAndHbalcList and the local screen_height. I considered deleting the local and calling getScreenHeight inside each condition, but a named local reads more clearly and avoids repeated calls. I also considered reusing the field width, but that would overwrite the width init1 stores and change the layout. So the local stays local, under a name that does not clash with the field. Every comparison and boundary stays exactly as it is, including the first if standing apart from the else-if chain that follows. That structure means a height of 480 or less hits the first block and then no branch of the chain, which is the same as today.

Both names are private to their methods, so no callers need to change. A check should confirm that for a fixed list and screen height, the date, data, time_range, legend_y, text_size and stop_y values come out the same as before, including at the 480, 800 and 960 boundaries.